Several Robolectric tests and helpers each spell out the same sign-up sequence against the stub server: fetch an SMS code, register with it, mark the membership paid, log in, and store the user id and token. The welcome screen test has its own copy, and CarOwner, LoginTest and EarningsJobsTest repeat it with small variations such as an optional referrer or no payment. Any change to registration means editing every copy, and they have already drifted apart. All tests should create accounts through one shared path.

In WelcomeActivityTest, opensTheMainTabsWithModulesAndAdsForAStoredSession builds the session inline. It calls fetchSms, puts "moblie_no", "userVcode" from server.lastSmsCode, "nick_name" and "password" into a map, and registers. It then calls setMembershipPaid, logs in and sets UserInfoHelper's id and token. The class keeps a StubServer field only for that. Member.login already does the same sequence and also calls UserInfoHelper.onLogin(), which the inline copy skips. So switching to Member.login("13500000001", "welcome", "secret1") brings this test closer to what the login screen really does. The odd "moblie_no" key then lives in only one place.

The other callers don't all need the full login. LoginTest's account only registers, and pays only when joined. EarningsJobsTest's join needs a parent_id when a referrer is given and asserts a 200 status. So I split a register step out of Member.login. It takes the referrer id, which may be null, and returns the register answer's statusCode. Member.login then becomes register, then pay, then log in. CarOwner.login just delegates, keeping its "车主" nickname. CarOwner's toast helpers go as well, since Member already has a toast helper, so CarWashActivityTest has to call Member.toast.

In WelcomeActivityTest, setUp must still call Screens.server() so the stub server is started, but the field and the imports it needed (App, AccountBean, HashMap, Map, StubServer, UserInfoHelper) can go. The test should still show that a stored, paid session sends the welcome screen on to the main tabs. EarningsJobsTest should still show that a referred registration gets a 200 answer.